The warning read-status callback, like the app's other HTTP callbacks, extends a base class named com.a.a.a.f and overrides methods just called a(...). That makes it hard to read and maintain. It should be built on the real async HTTP library's response handler, with clearly named success and failure callbacks.

Right now WarningResponseCallback extends com.a.a.a.f. It overrides a(String) to log the read status and parse the JSON reply. It overrides a(Throwable, String) to show a "check your network" toast. Which of the two a methods is the success path and which is the failure path is unclear unless you read the bodies. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each override keeps calling through to super, and its body stays as it is.

This is one piece of a broader sweep. InstructCallback, MarkReadCallback, DeviceStatusHandler, CarBrandCallback and the other callbacks in both activity packages get the same treatment, so no handler is left on the old base. The @Override annotations are useful here. If the signatures don't match the library's overloads, compilation fails, and a callback can't silently stop firing. I still need to confirm that the places constructing these handlers pass them to a client that accepts AsyncHttpResponseHandler. A test should check that a successful reply reaches the JSON handling and that a failure still shows the toast.